Each test helper class carries its own copy of a "run the app until a condition holds" loop. The copies differ in step size, time limit and whether they fail when time runs out. Some places also just run the app for a fixed time instead of waiting for the answer. Tests should wait the same way everywhere, so slow back-end answers behave the same in every test.

Today MainScreen has a public until(BooleanSupplier) that calls Host.run(100) while the condition is false, for at most 15000 ms of app time. If the condition never holds, it returns silently. start() uses it to wait until the first list shows more than one row, and untilRows uses it for a row count. Other helpers have near-copies: MyRing and Search use 40 steps of 500, RingLogin 75 of 200, and the gold test 50 of 500 with an assertTrue at the end. Because the copies disagree, one test times out where another would pass. Only one of them reports the timeout.

I am moving the wait into Host as a single until and pointing start() and untilRows at it. MainScreen's copy and its BooleanSupplier import go away. Since MainScreen.until is public, other test classes probably call it, so I need to find them and move them over too. I am not keeping a thin forwarding method, so no second definition can drift. Tests should then show that start() still gets past the home list and that untilRows still reaches its counts under the shared wait.